The coins-list bottom sheet breaks when the screen rotates or the app is restored from the background. The system can't re-create it, because it only takes its wallets and host through the constructor. After a re-creation, an open sheet should close cleanly instead of crashing or showing an empty list.

Today BottomSheetCoinsList is built through a constructor that receives the wallets, the host and baseCoinId and stores them in fields. It has no public no-argument constructor. The fragment manager needs one to re-instantiate a fragment after rotation or process death, so restoring an open sheet probably fails there. Even if it got past that, onViewCreated would hand a null wallets list straight to the BindingListAdapter. Saving the wallets and host through arguments would be heavier, because they are live objects the sheet can't rebuild on its own. So I'm accepting that a restored sheet just closes. I'll add an empty public constructor, and in onViewCreated I'll check whether wallets is null, call dismiss(), and return before any binding happens.

The same pattern applies to the other bottom sheets in this change: WalletSortDialog, BottomSheet_IRT_USDT and CoinSelectSheet. Each one gets a guard on whichever field it depends on. A test should open the sheet, call recreate() on the activity, and check that the fragment with the sheet's tag is gone afterward. The sort-sheet test in WalletFragmentTest checks exactly that.